Our data binding implementation classes compare and notify binding variable ids as bare integers: 358 for the router, 466 for the view model, 222 for list content and 0 for "all properties". These numbers are whatever the generated id table held at some point. They drift whenever a bindable property is added or renamed, and then nothing warns us. A drifted id makes setVariable quietly refuse a router or view model, or makes property-change notifications go to the wrong listeners. The binding classes should refer to the ids by name, so they stay correct as the id table changes.

In ChooseLoyaltyProgramBindingImpl, setVariable checks literal 358 and 466 to decide whether to call setRouter or setViewModel. If neither matches, it falls through to the else branch. The two setters then call notifyPropertyChanged with those same literals. onChangeAppbar and onChangeViewModel test fieldId against 0, and onChangeViewModel also tests it against 222 to raise flag 0x8 for list content. All of these numbers are meant to equal entries in the app's BR class, but nothing ties them together. When the generated table renumbers, the class still compiles and behaves wrongly. Setting the router through setVariable would land in the fallback branch, and a listContent change would be ignored, so the recycler never rebinds.

My fix is to write each literal as its ru.velbetor.android.BR field: router, viewModel, listContent and _all. The compiler then resolves the real value on every build. I use fully qualified names, not an import, to match how the file already spells out types such as the MVVMContract interfaces. The app bar binding comes from the uikit package, but its handler compares against _all, and that field probably has the same value in every BR table. One case needs care: LayoutPromocodeAddBindingImpl dispatches with a switch, and a case label must be a compile-time constant. So I still need to confirm that BR fields in this module are final. The same pattern of literals appears across the other binding impls (the Zenloyalty landings, AddPromocodeErrorMsg, LayoutAmenitiesCard with holder and decorator ids, and more), so I replace them everywhere, not file by file.

A test should pin down three things. setVariable with BR.router and BR.viewModel returns true and stores the value, while an unrelated id returns false. Setting the view model notifies BR.viewModel. A property change with BR.listContent marks the binding dirty and returns true.